Java files in this package declare Compose state values with the project-local name `ObservedState` instead of Compose's own `State` type. Java code should use `androidx.compose.runtime.State` directly, so these declarations line up with what Compose APIs actually return and with the rest of the codebase.

In `SheetRenderer`, the `videoState` local in the video-source branch and the `borderState` local returned by `ComposeSupport.animateColor` are both typed `ObservedState`. In the Kotlin files, `ObservedState` is only an import alias for `androidx.compose.runtime.State`. Java has no import aliases, so these Java files have to name the type itself. Defining or keeping a separate local type for it is the wrong fix. So I import `androidx.compose.runtime.State` at the top of the file, next to `MutableState`, and retype both locals. The `getValue()` calls and the `(ColorValue)` cast on the border color keep working, since they only rely on State's value accessor.

The same retyping is needed in the other Java files that use `ObservedState` for locals, casts and parameters, such as `showToggleText`. Kotlin callers can keep the alias, because it resolves to the same type. I also need to check this file for any remaining `ObservedState` mentions that I miss. The real test here is that everything compiles. Beyond that, the video-source and border-color paths should render the same as before.